The tree-map model code uses names that say the opposite of what the code does, and that makes the colouring logic hard to follow and easy to break. The method that walks every node from the root for the colouring pass is named as if it returned ancestors. The colour palette field is named like a selection model. A method that applies the value filter is named as if it cancelled a task. Several other fields and parameters have vague or wrong names. I want every name to describe what it actually holds or does, and I want all behaviour to stay exactly as it is.

Today the colouring pass in NodeTreeModel loops over getAncestors(rootNode). It needs every node under the root: it colours leaves from the colour column and then applies the selector and highlighter colours. So the name getAncestors is wrong, because the walk goes down the tree. The colours come from a field called selectionModel, but AbstractTreeModel builds it as a new ColorPalette. In the same base class, cancelTask runs the valueFilter over the tree and marks nodes selected or unselected, and it cancels nothing. Anyone reading getBackground, getHighlight or colorFor on something called selectionModel would look for selection state that is not there.

The cause is only naming. I will rename instead of adding wrappers or deprecated aliases. Aliases would leave the misleading names in the TreeMapModel interface, and every implementer would then carry two names for one walk. I will rename getAncestors to say it returns descendants in breadth-first order. I still need to check the implementing class to confirm the order really is breadth-first before I commit to that name. In the same interface, getSiblings has a placeholder javadoc and will become the post-order walk, documented as children before their parent. getMargin will become getDisplayedRoot to match its backing field. The field renames are selectionModel to colorPalette, entryCache to rangeCache, tableModel2 to tableModelWrapper, columnEvents and selectionEvents to highlighter and selector, and dirtyFlag to groupByColumn, since that variable is handed to the group-by model.

In NodeTreeModel I will also rename the constructor parameters (model, selectionModel, configurationRoot) and the attachChild arguments (node, node1) to say what they are. The super call must keep its argument order, with the table model first, then the data source, then the configuration. Only the names change here. If the order flipped, the wrong objects would reach the base class without any obvious error.

The main edge case is walk order. The colouring loop checks peer.isCancelled() on each node and applies the highlighter colour last, so it wins. That works only if the renamed method returns the same nodes in the same order as before. I will keep its body as it is and change only its name. Every caller of the old names has to move over. That includes the value-filter loop in AbstractTreeModel, any other implementers or users of TreeMapModel, and the leaf helper in ColoringTest. I will search the whole project for getAncestors, getSiblings, getMargin and cancelTask so nothing is left pointing at a removed name.

Tests should pin down that behaviour does not change. ColoringTest should still find leaves by row through the renamed walk. It should still show that the background colour applies to leaves with no colour value, that text keys get palette colours in order of first appearance, and that highlighted nodes end up with the highlight colour. A check that the value filter still selects and deselects nodes after the rename would also be useful.